When the address screen opens with a saved province, city and area, the region picker should start on exactly that saved place. Today the lookup of saved ids can run past the end of a region list. That risks a crash or a wrong selection, especially for entries near a list's end.

The code looks up the saved provinceId, cityId and areaId with AppUtils.binarySearchCity, binarySearchCityRegion and binarySearchAreaRegion. It passes 0 and the list's size() as the search range. The results are then used directly as indices into provinces, getCity_regions() and getArea_regions(), and handed to pickerView.setSelectOptions. These helpers probably treat the upper bound as an inclusive index. If so, a search that narrows toward the top of a list can probe the element at size(), which does not exist. The likely symptom is an out-of-range failure when the saved id is the last entry, or greater than every id in the list.

The simplest fix is to pass size() - 1 at all three call sites. I'm not changing the helpers, because other callers may already depend on their inclusive contract. I still need to confirm that contract in the helpers. The nearby comment saying the ranges end at each list's size will be misleading afterwards, so it deserves a look. Lists with one entry give a range of 0 to 0, which should still find that entry. Empty lists, or ids missing from the data, are not handled by this fix. The other AddressActivity, with Utils.findCity, findArea and findRegion, has the same size() bound and needs the same correction. A test should restore a saved selection whose ids are the first and last entries of each list and check that the picker positions match.